On the GM's give-a-handout form, the "Attach a file" button does nothing useful. Its callback is unwritten and throws, because the picker gives the form no way to open the document picker. A GM should be able to pick a file, see its name on the form, and send it along with the handout. Ann's pending grant must then carry the attachment's name so the file reaches her.

Right now AttachLambda.invoke throws UnsupportedOperationException. HandoutContext declares no members, so the form can't ask for a file. The picker result callback eg0 only handles kind 1 (file) by putting the raw bytes into its state, and those bytes carry no name or type. Attachment holds only a name and bytes. I'll give HandoutContext a pickFile method that takes a handler. fg0 implements it by storing the handler in pickedFile and launching fileLauncher. In eg0, when kind 1 finds a Function1 waiting in the target state, it builds an Attachment and hands that over instead of the bare bytes. The name comes from the content resolver's display name, falling back to the URI's last path segment. The MIME type falls back to application/octet-stream. Attachment becomes a FileData subclass so it carries the MIME type too. FileData therefore can't stay final. This reuses the existing handler-in-state pattern rather than adding a separate attachment state to the picker.

In the test, the GM picks letter.txt with a few bytes. The test checks that the form shows the filename and still waits for "Handout: A letter". It then gives the relay up to 10 seconds to deliver all five grants, because the fifth can lag behind the UI. Finally it asserts that the handout grant's JSON contains an attachment named letter.txt.